PhoneVerifyFragment still uses the old shared names, and the fragment base class, the analytics and coroutine helpers, and the view click helper have been consolidated under new names. The imports, the binding factory override and the click wiring on the "use password" and "resend SMS" views now point at names that no longer match the rest of the app. Other fragments are being moved onto the same names, and this screen has to be moved with them. The aim is for it to compile and keep the same behaviour for tapping those two views.

Right now the fragment imports Analytics from app.analytics and CoroutineLauncher from app.coroutine3. It attaches PhoneVerifyClickListener instances through the app.view.setClickAction extension: index 0 on tvUsePassword when the password entry is visible, and index 2 on tvSmsResend after the captcha component is attached. It overrides createViewBinding to inflate layout 2131559149 without attaching it. Neighbouring fragments such as FamilyRoomsFragment, FamilyStarFragment, MomentCenterFragment and RoomSeatFragment are moving to createBinding, to analytics.Analytics, and to a setOnSafeClickListener helper that lives with ViewUtils in app.view. BaseFragmentV1 probably now declares createBinding as its abstract factory, so this override has to be renamed or the class won't compile.

The fix is a direct rename: change the two imports to analytics.Analytics and coroutines.CoroutineLauncher, import app.view.setOnSafeClickListener, call it everywhere setClickAction was used, and rename the override. Keeping a local alias or a deprecated setClickAction shim would be possible, but the sibling fragments call the new name directly and nothing suggests the old one should stay. The inflate logic, the visibility and enabled toggles, and the listener indices all stay as they are, so click routing doesn't change.

I still need to confirm that the app.view setOnSafeClickListener extension accepts a PhoneVerifyClickListener, meaning an OnClickListener-style object and not only a lambda. RoomSeatFragment uses it with trailing lambdas and the sibling fragments pass handler objects through ViewUtils, but I should check the signature. I also need to check that the files not shown here don't still refer to the old packages. A test should show that tapping tvUsePassword and tvSmsResend still reaches the listener with indices 0 and 2, and that the fragment's view still inflates through createBinding.